PreCallConsultationDialog exposes appointmentPublicId, selectedVoucher and requestCode as public properties, even though only the dialog itself should read them. Callers should provide these values at construction and not read them later. This keeps the dialog's public surface minimal and consistent with the related dialogs.

Today PreCallConsultationDialog takes appointmentPublicId and selectedVoucher as plain constructor vals, and requestCode (678) is a public val. Every other constructor parameter (showSpecialist, specialistType, specialistTypeBanner, the callbacks) and most of the fields, such as presenter and dialogHeight, are already private. So these three look like leftovers. They widen the class's API for no clear reason and invite outside code to rely on internal state. I want them private as well, matching the same tightening in YdAddEmoneyDialog, YdPracticingShareDialog and YdPracticingDetailDialog.

The risk is compile-time only. Constructor call sites keep working, because passing arguments is unaffected. Any external read of dialog.selectedVoucher, dialog.appointmentPublicId or dialog.requestCode would break, so I still need to search the project for such accesses, including from tests or presenters. A build that compiles is the main check. Runtime behaviour doesn't change, so no new test is strictly needed beyond confirming the dialog still opens with the voucher and appointment applied.